Across our generated message classes, the serialization code writes and sizes the preserved unknown fields through `c_3.a(output)` and `c_3.f()`. These names say nothing about what they do. They also don't match the protobuf unknown-field API that the rest of the code is written against. Every message should refer to its unknown-field set by a readable name and use the standard write and size calls. That way, anyone reading `writeTo` and `getSerializedSize` can see that unknown fields are written last and counted in the size. Wire output must not change.

Every message class here follows the same two-step pattern. The writer emits each known field that its presence bit allows, then calls `c_3.a(output)` to append whatever unknown fields were kept from parsing. The sizer adds up the known fields with the `CodedOutputStream.compute*Size` helpers, adds `c_3.f()`, stores the total in `d_3` and returns it. Some comments already describe these calls as "unknown fields are written last" and "unknown fields count toward the size too". So the intent is clear, even though `c_3`, `a` and `f` are unclear names that explain nothing on their own.

The pairing is what matters. Whatever the writer appends after the known fields must be exactly what the sizer adds to `size`. Otherwise a length-delimited parent gets a wrong length prefix. I want both halves to call the same unknown-field set through the standard protobuf calls: `unknownFields.writeTo(output)` and `unknownFields.getSerializedSize()`. Then the symmetry is obvious at a glance, and the code matches the library API it already uses everywhere else (`writeInt32`, `writeMessage`, `computeStringSize` and so on). I could add a thin helper with descriptive names that wraps `c_3`. That would keep an extra layer that only forwards calls, and it would still leave the field itself opaque. Calling the set directly is simpler and matches what every other line in these methods already does.

The change is mechanical but wide. It touches every message in this file: the top-level ones, the nested ones with the repeated `encodedY_` bytes, the `text_` holder, and the small `dx_`/`dy_` and `x_`/`y_` pairs. It also reaches the many sibling classes such as `ck`, `ba`, `bc`, `cm`, `DescriptionOuter`, `RangeOuter`, `LabelOuter`, `NameProtos`, `PlaceListFile` and others. Some sizers accumulate into `size`, some into `size_`, and some compute `size2` and then assign `size = size2 + …` or `i = size2 + …`. Each needs only the unknown-field term replaced, with its local arithmetic left alone. I'm not renaming `d_3` here. The memoized size keeps being stored and returned exactly as before.

What else has to change still needs a look. Every class must actually expose a field named `unknownFields` of a type that provides `writeTo` and `getSerializedSize`. That probably means the field declaration, the parsing constructors that fill it, and any builder or merge paths that currently assign `c_3` need the same treatment. Otherwise these classes won't compile. I also have to make sure no place is left that reads `c_3` while another writes `unknownFields`, because that would silently drop preserved fields.

A test should pin down that wire output is unchanged. Take a message carrying field numbers the schema doesn't know, parse it, reserialize it, and check the bytes round-trip unchanged. It should also check that `getSerializedSize()` equals the length of the bytes actually written, both with and without unknown fields present. A nested case, for example a message holding `offset_` with unknown data inside, is worth including, since a size mismatch there would corrupt the parent's length prefix.